The mixtape countdown always runs to CountdownDate, even when the countdown computed from CountdownSeconds disagrees with it by more than the tolerance. The log says "Using calculated date", but the timer ignores that value. When the two disagree, the countdown should end at the calculated time. A countdown that is restarted should also not stay marked finished.

The current code computes secondsDate (from the seconds value) and dataDate (from CountdownDate, or 0 if null). It logs the difference, and when the gap exceeds 15000 ms it logs "Using calculated date". It then still passes Math.max(0, dataDate - now) to setCountdown. So the calculated value is only ever logged and never used, and a skewed or wrong CountdownDate drives the timer anyway. I will pick an end time that defaults to dataDate and switches to secondsDate only when the gap exceeds tolerance and secondsDate is positive. The positive check is there because a missing seconds value probably yields 0, and I don't want that to override a real date. Other cases keep their current outcome: a null CountdownDate with no seconds still gives 0 and finishes immediately.

setCountdown sets isFinished to true for a non-positive time but never clears it. If the view is rebound with a future end time, it would stay marked finished. So I will reset isFinished to false before starting the new timer.

Tests should cover these cases:
- The dataDate path, when the two values are within 15000 ms.
- The secondsDate path, when the gap exceeds 15000 ms.
- No override when secondsDate is 0.
- isFinished flipping back to false after a finished countdown is restarted.